The fortune screen calls members of the user profile and the tab group by names they no longer have: profile.category and cells.a(). The rest of the app now uses one consistent naming, so this screen has to match it. That way it builds again and still shows the user's zodiac sign and sets up its tabs.

Right now YunShiActivity reads the user's sign from profile.category. It treats a null profile or an empty value as incomplete and shows "您的个人资料尚未设置完整", or a different prompt when no profile exists. Otherwise it writes that value into resultText. It also initialises the cell tabs with cells.a() before calling setCurrentItem(whichScreen). The profile and the tab group now expose the sign as astro and the initialiser as setupTabs. The other screens, such as the astrology result screen, DataManager and SXYSTab, are moving to those names too, so this file has to follow.

I am only swapping the names here. The null and empty logic and the order of setup stay as they are: tabs first, then the current item. A test should check three cases: an empty astro shows the incomplete prompt, a set astro appears in resultText with the button reading "修改", and the tabs exist before the screen is selected. Callers that may still use the old names need a look.